When Banner3Activity is recreated, for example after rotation or after the process is killed and restored, the screen loses the banner fragment's restored state. Instead, a fresh fragment is put in the container. The activity should keep and reuse the fragment the system already restored, so user state survives recreation.

Right now onCreate always calls replaceFragment(banner3Fragment). The field is a val initialized with Banner3Fragment.NewInstance(), so every recreation builds a new instance and swaps it into R.id.container. The FragmentManager has already re-created and re-attached the old fragment from savedInstanceState, so that restored instance gets thrown away along with its state. The activity's own reference and fragmentAtual also end up pointing at something different from what the manager had restored.

My fix is to look up the fragment in R.id.container only when savedInstanceState is non-null. If it is a Banner3Fragment, I adopt it as both banner3Fragment and fragmentAtual and skip the replace. Otherwise I fall back to replaceFragment as before. That means banner3Fragment becomes a var. The safe cast covers the case where the container holds some other fragment after restore. In that case the code replaces the container with the fresh Banner3Fragment. I still need to check how replaceFragment sets fragmentAtual. A test should recreate the activity and assert that the fragment instance in the container is the restored one, not a new one.